The subscription screen in this activity has several reliability problems. The loading dialog sometimes never goes away. It stays up when the plan-loading path does not run, and on some branches of the plan lookup callback. The app can crash when the keyboard is hidden while no view has focus. The dialog is dismissed even when it may never have been created. A JSON parse failure in the payment response leaves the user stuck with no feedback. Subscribing after the connection comes back still reports "Internet is Required!". The mobile number check also accepts stray characters.

Today the activity creates a progressDialog while it loads plan data. The only dismissal in that flow sits inside one nested branch of the callback, the one that resets monthlyPlanSelected and fortnightPlanSelected and shows saveButton. Any other outcome of that callback leaves the dialog spinning. The outer condition that guards the whole lookup has no else branch, so when it is false nothing dismisses the dialog either. I will move the dismissal to the end of the callback so it runs whatever the callback finds, and add an else branch to the outer condition that also dismisses. That is easier to trust than scattering more dismiss calls into each inner case.

The payment response handling in the inner task calls progressDialog.dismiss() in many places. These include the success path, the S909 and A909/X909 error paths, the warning-message loop and onCancelled. The task can probably finish in states where the dialog was never assigned, so each of these calls can throw. I will guard every one with a null check. I am not restructuring the task into a single finally block. The dismissals are interleaved with toasts and follow-up work such as the Firebase upload, and moving them could change the order the user sees. The JSONException catch currently only prints the stack trace. I will add a dismissal and an error toast built from e.getMessage(), so the failure is visible and the screen is not stuck.

hideKeyboard calls getWindowToken() on activity.getCurrentFocus() directly. getCurrentFocus() returns null when nothing is focused, so this throws a NullPointerException. I will store the focused view, and only call hideSoftInputFromWindow when it is not null. If nothing has focus, the keyboard is probably not up, so skipping the call is the right behaviour.

The subscribe branch checks internetAvailable, but that flag is set earlier and never refreshed. A user who was offline when the screen opened is blocked even after reconnecting. The reverse also happens: an offline user gets past the check. I will reassign it from networkChecker.isConnected() just before the check, so the decision reflects the state at the moment of the tap.

The mobileNumberPattern is "^0[1||2||3||4||5||6||7||8||9]\\d{8}$". That text is a character class containing digits 1–9 and the pipe character, so a number like "0|12345678" passes. The intent is clearly a leading zero, a digit from 1 to 9, then eight more digits. I will rewrite the class as [1-9], which keeps the same digits and drops the pipe.

For tests, I want to pin down the following. The pattern accepts a valid ten-digit number starting with 0 and a nonzero digit, and rejects one with a pipe, a second digit of 0, or the wrong length. hideKeyboard must not throw when no view is focused. Malformed JSON in the payment response should dismiss the dialog and show an error toast. Toggling connectivity before tapping subscribe should change whether the "Internet Connection" alert appears. Finally, on the plan-loading path the dialog should close both when the outer condition is false and when the callback finds nothing to set up.